Screen navigation and common UI helpers are spread across several base activities under different names: startActivityWithTransition, startFlipAnimationActivity, openScreen, launchActivity and openActivity all open a screen with a direction. The email verification screen also relies on a separate UI base activity with its own toast, snackbar, session and email-chooser helpers. New screens cannot tell which helper to use, and behaviour drifts between screens. The email verification screen should run on the shared binding base activity, with one way to navigate. Its visible behaviour must stay the same, and deleted accounts must be handled reliably.

Today EmailVerificationActivity extends UIBaseActivity and leans on helpers from it: clearSession(), openEmailChooser(context, email), showToast, showSnack and startActivityWithTransition. Other screens use different names for the same "start an activity with a Direction" idea. I want this screen on BindingActivity, which ProfileActivity and IntroductionActivity already use, and every screen on a single navigation call, startActivityWithDirection.

The deleted-user branch is the one real behaviour concern. Inside the loadUserDetails callback it does (this as? BaseActivity)?.handleDeletedUser(). The activity is a UIBaseActivity, not obviously a BaseActivity, so that safe cast probably yields null and nothing happens. A deleted user would then stay on the verification screen. I'll call relaunchApp() directly so the outcome doesn't depend on the class hierarchy. I still need to confirm that relaunchApp lives on BindingActivity and does what handleDeletedUser was meant to do.

For the remaining helpers I'll make the smallest moves. clearSession becomes viewModel.clearSession(). The order stays fixed: clearRegistration, then clearSession, then openNextScreen, because the comment there depends on registration being cleared before the session and before navigation. openEmailChooser drops the explicit context argument, since the base now supplies it. The error toast calls Toast.makeText with errorCode.resource and LENGTH_SHORT. That assumes resource is a string resource id, which I should check, because Toast.makeText with an Int treats it as a resource. The success message uses showSnackBar. I need to confirm that BindingActivity's snackbar still attaches to the container from createSnackbarContainer, as the comment says. The text keeps printing "null" for a null email, which this work doesn't touch.

Navigation switches to startActivityWithDirection with the same Direction values: LEFT for the introduction, verify-code and final-onboarding screens, NONE for the PIN screen. finishAffinity and finish calls stay where they are. The target activities' factories are used as createIntent rather than newIntent, and PinScreenActivity's argument is named screenFlow rather than flow, so those signatures have to match. Whether those activities already expose createIntent needs a look. VerifyCodeActivity in particular gets called as VerifyCodeActivity.createIntent(this) here. LoginActivity still calls EmailVerificationActivity.newIntent, so this screen's own factory stays as it is.

Across other files the same rename applies to LoginActivity, ProfileActivity, PasswordResetActivity, VerifyCodeActivity and IntroductionActivity, with directions unchanged. Any remaining callers of the old helper names will fail to compile, which is useful for finding them. I'd rather do the rename everywhere at once than leave thin aliases for the old names. Aliases would keep the confusion alive.

Tests should pin down a few things:
- A deleted user triggers a relaunch instead of being silently ignored.
- The email-sent error shows a short toast and hides progressView.
- Success shows the "email sent to" snackbar with the email and hides progress.
- The css flavor opens IntroductionActivity and other flavors open VerifyCodeActivity, both sliding left, with the task cleared.
- The PIN screen opens with the REGISTRATION flow and no transition.
- The email chooser button still debounces clicks for the 300 ms window.